CommonInfoParser's two bridging overrides, parseJson and toJson, currently take a JsonModel2 model. The parser needs to accept the base JsonModel type so that AdStrategyItem can be parsed and serialized through the generic parser interface.

Right now CommonInfoParser implements JsonParser2, and its generic parseJson and toJson overrides take a JsonModel2 and cast it to AdStrategyItem before delegating to the typed overloads. AdStrategyItem is probably a JsonModel rather than a JsonModel2, or JsonParser2's erased signatures probably use JsonModel. Either way, the JsonModel2 parameters don't line up with what callers pass or with the interface. I'll change both overrides to take JsonModel, which also means importing com.kwad.sdk.core.JsonModel. The casts to AdStrategyItem and the delegation stay as they are.

I'm keeping the JsonModel2 import because I don't know whether other parts of the file still use it. I could make the interface generic over the model type instead, but that would touch every parser, so I'll keep this change to the one file. I still need to check that JsonParser2 declares these methods with JsonModel, so that the @Override annotations compile. A useful test is a round-trip: pass an AdStrategyItem through the generic parseJson and toJson and confirm the fields come back intact with no ClassCastException.